The activity members injectors, ShowListActivity's among them, implement an `Injector` interface and take `Provider` types from a package named `unnamed`, not Dagger's own types. They don't fit where Dagger expects a `dagger.MembersInjector` fed by `javax.inject.Provider`. They should plug into Dagger's standard interfaces so the generated wiring compiles and injects the activities.

ShowListActivityMembersInjector implements `Injector<ShowListActivity>`, imports `Provider` from the `unnamed` package and returns `Injector<ShowListActivity>` from its static `create`. Where those types come from is unclear, and they are not what Dagger's generated components work with. I want `dagger.MembersInjector` and `javax.inject.Provider` instead. Because the fields, the constructor and `create` all use the simple name `Provider`, changing the import retypes all of them at once. The class declaration and the return type of `create` also need to say `MembersInjector`. The sibling injectors (SayHello, SelectGender, Main, About, VipService) get the same treatment so the project stays consistent.

The file still imports `dagger.android.support.b`. In some siblings the `injectMembers` body calls `b.d`/`b.b`, and those calls are switched to the named `DaggerAppCompatActivity_MembersInjector` methods. This body still needs a look to decide whether it should follow. Callers of `create` probably only need the new return type. A test should check that the class is a `MembersInjector<ShowListActivity>` and that `injectMembers` puts the support and framework fragment injectors into the right fields.